The home page's tab pager doesn't support the "EditorSay" (editor's picks) tab type. When the server sends that tab, its page comes up empty. Other screens, like the personal page, also need a way to find which tab position holds a given type so they can switch to it. The pager should show the editor's picks page and let callers look up a tab by type.

Right now IndexFragmentAdapter builds each page from a switch on the tab's type string. It knows types like "DdqList", but it has no branch for "EditorSay", so fragment stays unset for that tab. The fix is a new case that creates an IndexEditorSayFragment. That fragment has to exist under the editor package. Unlike IndexDdqNewFragment it is created with its plain constructor, because it doesn't need the type passed in.

Callers elsewhere probably want to jump to a tab by its type rather than by a fixed position, because the server controls tab order. The personal presenter now imports IndexFragmentAdapter, which suggests it is one of those callers. So I'm adding indexOfType. It scans from 0 up to getCount() and compares the requested type against each tab's getType(). I call equals on the argument, not on the tab's type, so a tab with a null type can't throw. A null argument would still throw, though, so callers need to pass a real string. It returns -1 when nothing matches, and callers must check for that before calling setCurrentItem. Tests should pin down three things: the "EditorSay" tab yields an IndexEditorSayFragment, indexOfType returns the right position for a type that is present, and it returns -1 for one that is absent.